After editing one field on the profile screen, the presenter keeps the merged values, including any value that was refused, such as a bad phone number. A later edit then sends those stale or refused values again. Instead, each edit should merge with whatever is stored at that moment.

Today `editUserInfo(Context)` in `MeInfoPresenterImpl` fills every empty field from `SPUserInfo` and then sends all ten fields with the stored id. It writes the merged values back into the fields, and they stay there. So if the server refuses a phone number, the refused `bTel` is still set, and it goes out again when the user next changes the name. It also causes a second problem. If the phone is changed elsewhere, for example through the open-store screen, which has the same merge logic in `OpenStoreModelImpl`, this presenter still holds the old phone. A later signature edit would then overwrite the new value.

The fix is to empty all ten fields right after the send. That way every call merges fresh from what is stored. I could instead skip the write-back and merge into locals, but emptying the fields keeps the setters' meaning of "empty means not set". I'll make the same change in `OpenStoreModelImpl` and update both doc comments. Tests should pin down two cases: a refused phone followed by a name edit, and a phone changed in open-store followed by a signature edit, which should keep the new phone.